The component settings dialog reads and writes the extra fields for Radiateur and Moteur by their position in the panel: component 9, 11, 13, 15 and 17. Adding, removing or reordering any field before them moves those positions. The dialog then fails with a cast error, or it silently loads and saves the wrong values, such as a motor's steps going into its delay. The goal is for these settings to load and save correctly no matter how the dialog's layout changes later. Behaviour for every component type should stay the same.

Today the constructor builds a two-column grid of label and field pairs. It has eight common components first, then a switch on the type that adds extra pairs for Radiateur, Moteur and Bouton. showZDialog and the code that saves the result never use the Radiateur and Moteur widgets directly. They call contentPanel.getComponent with fixed numbers: 9 for the first sensor, 11 for the second pin, 13 for the second sensor, 15 and 17 for the two text fields. Each call is cast to JComboBox<String> or JTextField. A comment in the constructor lists these positions and warns that changing the layout shifts them, which admits how fragile this is.

The cause is that the grid order is the only link between where a widget is built and where it is read. A new label, an extra common field, or a reordered switch case moves every index after it. The casts then either throw ClassCastException, because a label sits where a combo box is expected, or quietly bind to a neighbouring widget of the same type. The second case is worse. For Moteur, the two JTextFields for steps and delay could trade places with nothing to signal it.

My fix is to use the widget references that the constructor probably already stores in fields named dataE1, dataPin2, dataE2, dataStr1 and dataStr2, in the same way dataPins is used directly for the pin. I still need to check that each of these is assigned to the field and not to a shadowing local in the Radiateur and Moteur branches. If a local shadows one, the field stays null and the dialog fails at once. I considered keeping the indices but computing them from a saved counter, or looking widgets up by setName. Both keep some of the indirection, and the typed fields remove it along with every cast. getItemAt on a JComboBox<String> already returns String, so the (String) casts can go too.

The behaviour has to stay exactly the same. The downward scan that falls back to index 0 when zd.e1 or zd.e2 is missing stays as it is. For dataPin2, the current pin is still inserted at position 1. The existing second pin goes to position 0 only when zd.p2 is longer than one character, and then index 0 is selected. That order matters, because the insert at 0 pushes the current pin down. I will also drop the stray semicolons after the empty loop bodies and the doubled one after setSelectedIndex. These are harmless but untidy. Bouton uses a checkbox and its "1"/"0" encoding. It is handled apart from the indexed widgets, so I leave it alone.

The comments need to change with the code. The class comment and the constructor comment both describe the position contract that will no longer exist. They should say what each type adds, not which index it lands at, so no one keeps the old ordering rule alive for nothing.

A test should open the dialog for Radiateur and Moteur with known e1, p2, e2, op1 and op2 values. It should confirm each widget shows the expected selection and text, then save and confirm the values come back to the same fields of zd unchanged, with op1 and op2 not swapped. It should also cover an e1 that is not in the occupied list, which must select the first entry, and a p2 of one character, which must select the first free entry. A useful regression check is to add a dummy label before the switch and confirm the round trip still holds.